Tests that use the app's singletons and its start-up, such as the note factory test, each reset things in their own way and start the app unlike a real device would. They should all begin from the same fresh state: mounted storage and the launcher's first start done.

Right now NoteFactoryTest resets NoteFactory's static "self" field through reflection in its @Before and then gets the instance on the Robolectric application. ScreensStartTest, for its part, mounts external storage, starts VoaTabActivity and binds FileManageService inline. New tests for the lyric view and the file service need the same setup. They also need FavouriteEnglishFactory cleared and the saved "path" folder to hand. Copying the reflection and the setup into every test would let them drift apart, so I am moving it into one shared host helper that every test calls.

For this test, freshFactory calls that helper's start in place of the reflection block, and the Field import goes. Because start also launches VoaTabActivity, the launcher probably creates or touches the factories. The helper therefore has to clear both singletons before the activity starts, and NoteFactory.getInstance is still called afterwards on the test's own application. The existing note tests should pass unchanged. I still need to check that starting the launcher doesn't leave notes behind that break their assertions.